Switching restaurants can leave the old basket in stored state, so a restart restores items from the previous restaurant. The basket fee line also misbehaves: a restaurant with no delivery conditions crashes it, and the fee line's quantity can still be changed. Customers without a last name show "null" in their name. The basket and customer data need to stay consistent.

When the restaurant changes, the reset clears the caches, launches `clearBasket()` on `GlobalScope`, and then calls `saveState()` right away. The save runs before the launched clear finishes, so the stored state probably still holds the old basket lines, and `restoreState()` brings them back. I'll move `saveState()` into the same coroutine, after `clearBasket()`. That keeps the reset fire-and-forget for its callers, which I'd rather not make suspend, and the save still follows the clear. The test should restore state after the basket reads empty and check that it stays empty.

The fee block has two faults. `deliveryConditions?.first()` throws on an empty list, which contradicts the comment that a missing fee counts as zero, so `firstOrNull()` fits. The `additionalProperties + (...)` expression builds a new map and throws it away, so DISABLED_QUANTITY_CHANGE never reaches the fee product. It needs to be assigned back, and I still need to check that `additionalProperties` is writable. In the customer mapping, the full-name template prints "null" when `lastName` is null. Using an empty fallback and trimming handles that without leaving a trailing space.